The module still imports the old Android support-library classes for `Nullable`, `LinearLayoutManager` and `RecyclerView`. That blocks moving the project to AndroidX. The footer setup also calls an oddly named `a(...)` method on the refresh layout. Both should use the current AndroidX packages and the named refresh-layout API.

This content fragment imports `Nullable`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. The project is moving to AndroidX, so these become `androidx.annotation` and `androidx.recyclerview.widget`, the same as in the sibling fragments. The footer logic stays the same. A null, empty or whitespace-only `loadMoreTip`, checked with `StringUtils.isTrimEmpty`, still selects `EmptyFooterView`, and any other text selects `ClassicsFooter`. The empty branch, though, calls `mSmartRefreshLayout.a(...)`. That name is unclear, and it probably won't resolve against the upgraded refresh library. The other branch already calls `setRefreshFooter`, so I use that in both branches.

Other fragments have the same `a(...)` calls for headers and footers, and they change to `setRefreshHeader` or `setRefreshFooter` accordingly. Several also replace `statusBarDarkFontOrAlpha` with `statusBarDarkFont(..., 0.2f)`. I'll still need to look for remaining `android.support` imports elsewhere, such as `PaperDialog`. A test should check that a blank tip installs the empty footer and that non-blank text installs the classic footer.